ResourceLoader still uses the old APIs. It reads and writes FileRecord through setValue/getValue and pops screens through ScreenStack. Those are being replaced project-wide by the field accessors and the screen navigation helper. Until the class is moved over, it falls out of step with the rest of the app and probably stops compiling against it.

Right now getResourceBytes builds a FileRecord and sets "dir" to "RESOURCE_IMAGES" and "name" to the requested id with setValue. It opens a RecordStoreRequest, fetches the record back and casts getValue("data") to byte[]. onVisibilityChanged calls ScreenStack.popScreen() whether visible is true or false. Other classes are moving screen handling onto ScreenNavigator: popScreen here, plus notifyListeners and peekScreen elsewhere, and Navigator.screens now points at ScreenNavigator.screens. I probably need FileRecord's setField/getField for record access as well, which still needs checking.

I'm doing straight renames, not adding a local adapter. The field names, the "RESOURCE_IMAGES" directory and the fetch flow stay exactly as they are. onVisibilityChanged still pops on both true and false. A test should fetch a known resource id and get the same bytes as before. It should also check that a visibility change pops exactly one screen off the shared navigator stack.